The JSON builder configuration lambda imports runtime, function and JSON builder types from packages that aren't the real Kotlin and kotlinx.serialization ones. So it won't build against the actual libraries. It should build there while still making every Json instance made from it skip unknown keys.

Right now JsonConfigurator imports Unit, Intrinsics, Lambda, Function1 and JsonBuilder from short packages like core, runtime, functions and json. It extends a raw Lambda and raw Function1. Its invoke casts the receiver to JsonBuilder, null-checks it as "$this$Json", and assigns ignoreUnknownKeys = true as a plain field. Against the real kotlin and kotlinx.serialization.json packages, that field isn't reachable from Java the way this code uses it. Kotlin exposes the property through setIgnoreUnknownKeys, so the assignment has to become that setter call. The imports point to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlinx.serialization.json.JsonBuilder. I'm giving the supertypes generic parameters with Object. invoke still takes and returns Object, so the behaviour doesn't change.

DeviceConfig builds its Json from JsonConfigurator.INSTANCE. It needs moving to JsonKt.Json with Json.Default at the same time, since the old factory goes away. A test should decode a payload that has an extra key through DeviceConfig's scope and check that it succeeds.